When the legs piece of these clothes is worn, the body part of the model doesn't render, so leggings that should cover the torso look incomplete. The body should show for both chest and legs items. Every copy of ItemDMClothes that sets model visibility needs the same fix.

In loadModel, each model part's visibility flag, field_78806_j, is set from the armor slot. The body part, field_78115_e, tests armorSlot == CHEST twice, joined with ||. The second test repeats the first, so the expression only ever matches CHEST. A LEGS item therefore hides the body, though the pattern around it (the last two parts match LEGS or FEET) suggests the second test was meant to name another slot. LEGS is the natural choice, since trousers cover the lower torso. I'm swapping that duplicate for LEGS instead of adding a separate check, which keeps the one-line form of its neighbours. I'm also updating the comment so it says LEGS shows the body too.

The head and both arm parts stay as they are. The same duplicated expression appears in other ItemDMClothes variants, and they need the identical fix. A test should check that for a LEGS item the body part is visible while the arm parts and head are not. It should also check that FEET still leaves the body hidden.